The rocket handler keeps its in-flight marker under a constant simply called "TAG". Every other key in the class has a descriptive name, such as AFTERBURN_TAG, DURATION_TAG, MODE_TAG and UPWARD_TAG. That makes the main flight marker the hardest one to recognise. Comments like "Tokpokki flight is separate from TAG" read awkwardly. I want the marker renamed so it is clear it means the rocket flight itself. Nothing else should change: the stored key stays "bd_rocket", so entities already saved mid-flight still load and behave the same.

The private constant TAG in RocketHandler holds the string "bd_rocket". It is the central piece of flight state. startLaunch refuses to start if the entity's data already has it, and otherwise writes the tick count under it. launchPulla repeats that guard before writing spin tags, then checks for the key to decide whether to set UPWARD_TAG. The item-feeding path returns early when the target already carries it. The per-entity update reads the counter, removes the key when it reaches zero or below, and otherwise writes back ticks minus one. So every step of a flight's life turns on this one key.

The trouble is only the name. Next to AFTERBURN_TAG, DURATION_TAG, MODE_TAG, SPIN_TAG, EXPLODE_TAG, BURN_TAG and TOKPOKKI_FLIGHT_TAG, a bare TAG gives no hint of what it marks. It reads like a generic prefix or a default. The comments make it worse. "Tokpokki flight is separate from TAG" only makes sense once you already know TAG is the rocket counter. With a dozen keys all living in the same entity data compound, a vague name is a real risk when someone next edits this class.

I'm renaming it to ROCKET_TAG, which matches the "bd_rocket" string and the class's own name. I'm keeping the string value as is. That value is what gets stored in the entity's persistent data, so changing it would probably leave entities saved mid-flight with an orphaned counter that nothing reads or clears. Such an entity might never land, or might be allowed to launch again while its old counter sits there. The name can change freely because the field is private to this class. Nothing outside it should refer to it, though a quick project-wide search is cheap to confirm that. I also considered leaving the name and adding a comment on the declaration. That doesn't help where the constant is used: the guards and the update loop would still say TAG with no context.

The other thing that must change is the comments that name the constant. There are two. One is the note after startLaunch in launchPulla, which explains that the upward flag is set only if a flight really started. Another is the Tokpokki comment, which says its flight is separate from the rocket counter. The comment above startLaunch's guard doesn't name the constant and can stay. The launchPulla note gets a little longer, so I'll rewrap it rather than leave an overlong line. I'm not touching any logic, conditions or numbers: the "ticks <= 0" landing check, the FLIGHT_TICKS launch and the Tokpokki counter of 50 all stay as they are.

Edge cases are few because behaviour must not move at all. Every call that checks, reads, writes or removes the old key has to switch to the new constant. If one is missed, the build should fail rather than quietly go wrong, since the old identifier will no longer exist. That makes the compiler a decent safety net for a rename like this.

A test should check the behaviour stays the same, not the name. The key written on launch must still be "bd_rocket". A second launch on an entity already in flight must be ignored, and must not write the upward flag. launchPulla must set the upward flag only when a flight actually starts. A flight set to a given tick count must move the entity for that many updates and land on the next one, when the counter reads 0. Ideally, an entity saved with "bd_rocket" present should still count down and land after reload.